The agent status modal's view model does not build against the rest of the app. It uses the contract's state, effect and action types without resolving them. It reads the main and IO dispatchers in a form the dispatcher provider apparently does not offer. It also logs the failure to read the `action_link` argument through an unclear helper. The view model should compile and keep its current behaviour: confirm and dismiss analytics sent off the main thread, and an empty link, logged, when the argument is missing.

Today `AgentStatusModalViewModel` extends `BaseViewModel<AgentStatusEffect, InitialState, AgentStatusAction>`, and `trackEvents` matches on `ConfirmEffect`. None of these types is imported, but they live in `app.agentstatus.AgentStatusContract`. The fix is to import the nested types directly: `AgentStatusAction`, its `ChangeAgentStatus` and `CloseAction` navigate actions, `AgentStatusEffect` with `ConfirmEffect` and `DismissEffect`, and `InitialState`. The class body can then keep its short names. I prefer this over qualifying every use site. Some loader and nav code reaches `agentstatus.AgentStatusContract` through an alias named `UiState`, but here the short names already match the contract, so plain imports are the least disruptive.

The base class receives `dispatcherProvider.mainDispatcher`, and tracking launches on `dispatcherProvider.ioDispatcher`. Both are used as properties. I'll switch them to `mainDispatcher()` and `ioDispatcher()`, which is probably how `DispatcherProvider` exposes them, though I should check its declaration. The work stays in `viewModelScope` on the IO dispatcher, so it is still cancelled when the view model is cleared.

The `action_link` read still throws through `!!` when the argument is absent, and the catch still returns `""`. Only the logging call changes, from `sx0.b_2.f(e)`, whose purpose is unclear, to `timber.log.Timber.e(e)`, the logger the worker code also uses. The fully qualified name avoids touching the imports further, but Timber has to be on this module's classpath.

A test should pin down three things:
- a `SavedStateHandle` without `action_link` gives an empty string;
- both confirm and dismiss effects trigger the tracking send;
- the send runs on the injected IO dispatcher, so a test dispatcher provider can control it.